Screen-state assignments across the game set `GameCanvas.screenState` to bare numbers such as 503, -7, 1 and 2. The reader has to remember what each number means, which makes menu-flow code hard to follow and easy to get wrong. These values should read as named screen states instead, with no change in behaviour.

In this class, three places return the player to the main menu: after saving, and in two level-complete handlers, including the one that prints "collide handle". Each calls `game.renderer.loadMenu()` and then sets `GameCanvas.screenState = 503`. Many other classes use the same literal, and elsewhere -7, 1 and 2 are compared against the state. I want one shared set of names on `FruitCrushSaga`, which already acts as the game controller. Scattering a private copy in each screen class would let the copies drift apart. For this file that means `STATE_MENU`.

The values have to stay exactly as they are, since switch statements and persisted logic probably still match on the raw numbers. Every screen that assigns or compares these states needs the same treatment, so the splash, welcome, sound, gameplay, scroll and menu screens change as well. A test should confirm that each path which returned to 503 still lands on the menu state.